The calculator screen's fragment depends on helpers whose names say nothing: the view-binding delegate is a one-letter class, the string helper is an unclear class with a one-letter method, the flag that records whether the screen was restored is named as if it concerned rounding, and the initializers live in scattered two-letter packages. This makes the fragment hard to read, review and change with confidence. These helpers should have descriptive names, the initializers should sit in one clearly named package, and every caller should follow the new names, while the screen behaves exactly as it does today.

The fragment currently pulls its view binding from a delegate called `b` in `androidx.appcompat.property`, and it gets every log tag, event name, service name and message prefix from `j1_2.l(...)` in a `androidx.datastore.preferences.protobuf` package. It also writes `RoundFeatureFlags.restored = savedInstanceState != null` in its creation path, and it calls `AppInitializer`, `SdkInitializer`, `ViewInitializer` and `ServiceInitializer` from the packages `kh`, `yg`, `fh` and `gh`. None of these names say what the code does. The packages also suggest the helpers belong to AndroidX libraries, which is probably not true, and a reader could easily go looking for them in the wrong place.

The need is naming, not behaviour. I want the names to say what each thing is for. `FragmentBindingDelegate` says what `b` does: it takes a lambda that binds `CalculatorBinding` to `requireView()`. `HiddenStrings.text` says that the helper returns string text. `ScreenRestoreFlag` says what the flag records, which is whether the fragment came back from saved state; it has nothing to do with rounding. The four initializers go together in an `sdk` package, and `ScreenRestoreFlag` goes there as well. I have to take care with the `.text` call sites. They keep their two empty-string arguments, and I will not try to work out or change what they produce.

I could leave the declarations where they are and add typealiases or thin wrappers with readable names. That would leave two names for each concept and would keep the misleading AndroidX-looking packages alive. Renaming the declarations outright and updating imports is cleaner, and the compiler will flag every caller I miss. A wrapper around `j1_2.l` would also add an extra call layer at many sites for no gain.

The main risk is that a rename quietly changes meaning. `onEvent` matches incoming messages with `when (message)` against `HiddenStrings.text("", "")`. `getEvents()` returns an array built from the same helper. So the renamed method must return exactly what the old one did for the same arguments, or the fragment will stop reacting to the keyboard-format event. The same holds for the `getSystemService` lookup before the clipboard copy: if the returned name differs, the cast to `ClipboardManager?` yields null and `cm!!` throws, although the surrounding try probably catches that. The binding delegate must keep its lazy, view-scoped behaviour, because `onDestroyView` and the click handlers read `binding` through it. `ScreenRestoreFlag.restored` must still be assigned at the same point, and anything that reads it elsewhere has to read the renamed object.

The declarations themselves live in other files, so those files have to be renamed or moved along with this one. Every other file that imports `b`, `j1_2`, `RoundFeatureFlags` or the `fh`/`gh`/`kh`/`yg` initializers needs the same import updates. I should search the project for each old name rather than rely on the compiler alone, and that search should cover any reflection, ProGuard or R8 keep rules, or manifest entries that refer to the old fully qualified names. The Chinese comment and the surrounding logic stay as they are.

A test should check that `getEvents()` still contains the message `onEvent` matches on, so that dispatching that event triggers the keyboard refresh. It should check that recreating the fragment sets `ScreenRestoreFlag.restored` to true and that a fresh start sets it to false. It should also confirm that the binding is available after `onViewCreated`. A build check that the old names no longer resolve anywhere would catch leftover references.